The material cell script for the warehouse and request UI names its widget types with short, unclear identifiers such as `d.b.b.g.a.b.g_2` and `d.b.b.g.a.b.d_2`. Nobody reading it can tell which field is a text label and which is an image, or what the drawable passed to the background is. The neighbouring UI scripts have the same problem. I want these fields, casts and drawables to use the normal scene2d type names: Label, Image, TextureRegionDrawable and SpriteDrawable. The cells must look and behave exactly as they do now. This matters because these screens are hard to maintain while the types stay unreadable.

Today the material cell keeps two text fields (`nameLabel`, `countLabel`) and four image fields (`glowImage`, `bgImage`, `iconImage`, `frameImage`). Their declared types have opaque names. In the setup code it looks up "name" and "countLbl" on the actor, then "bg", "img" and "fr" inside "materialContainer", then "glow", and casts each result to one of those unclear types. It then hides the glow. When a background or frame region name is not empty, it wraps the TextureRegion in a `d.b.b.g.a.c.r`, hands that to the image, sizes the image to the region and shows it. `applyIcon` keeps the result of `UiTextureCache.getRegion(texName, true)` in a variable typed `d.b.b.g.a.c.q`.

The problem is readability, not behaviour. From the usage, the g_2 fields are scene2d Labels and the d_2 fields are Images. The `r` constructed from a TextureRegion is a TextureRegionDrawable, and the `q` returned by the texture cache is a SpriteDrawable. I plan to write those real types everywhere the opaque ones appear. That covers the field declarations, the six casts, the two drawable constructions and the local variable in `applyIcon`.

This file already writes its widget types fully qualified inline instead of importing them. I keep that style and use `com.badlogic.gdx.scenes.scene2d.ui.Label`, `...ui.Image` and `...utils.TextureRegionDrawable`/`SpriteDrawable` in place. Switching to imports would be tidier, but it would touch more lines for no change in behaviour. The sibling scripts that already import the old names get their imports swapped instead. I am not renaming any method calls in this pass. `bgImage.a(...)`, `bgRegion.b()`, `bgRegion.a()` and similar stay as they are, and whether they resolve against the renamed types still needs a look across the project.

The main risk is casts. If a name I write is not the class the scene loader actually builds for those items, the casts in setup fail at runtime, not at compile time. So the mapping has to be one-to-one: every g_2 becomes Label, every d_2 becomes Image, and nothing is mixed up between the "name"/"countLbl" items and the image items. The `applyIcon` local must match the real return type of `UiTextureCache.getRegion`. That signature probably needs the same rename, and I need to check it. The fallback to the "gold" region and keeping the previous icon when both are missing are unaffected.

The same rename has to happen together in the other UI scripts. MaterialRowScript swaps its g_2/d_2 imports and casts for Label/Image and its `g2d.v` locals for TextureRegion. WarehouseItemPanel moves to TextureRegion, Interpolation, MathUtils, Actions, Image, Label and Touchable, including `Touchable.disabled`/`enabled`. CoinPackPanel moves to Table, Cell, Image, Label, TextureRegionDrawable and `utils.Array`. If one file still refers to the old names while the shared helpers expect the new ones, the project will not compile. So I update them as a set and search the project for any leftover `d.b.b.g.a` references.

A test should build a material cell from its scene and check that setup runs without a ClassCastException and that the glow starts hidden. When a background or frame region name is set, it should check that the image gets a TextureRegionDrawable, is sized to the region's width and height, and is visible. It should also cover the icon path through `UiTextureCache`, including the "gold" fallback. Beyond that, a clean compile of all the touched UI scripts is the main check that the renamed types line up.